When the movements search in the Type 1b movements report fails, the user sees the error message, but the report then carries on. It reads moMovements, which is either null (leading to a crash) or left over from an earlier run (giving a wrong report). A failed search should stop the report.

Right now the search runs inside a LongIndeterminateTask shown through ReportConfig.showProgressDialog. If it throws, the catch passes the message to handleMessageLater and sets done. Nothing tells the calling method that anything went wrong, so after the dialog it goes on to log moMovements.size() and build the report. If moMovements was never set, that probably throws a null pointer; if an earlier run set it, the old results get reported as if they were current. The existing comment already names this hazard.

I want the caller to know whether the search failed. The anonymous task cannot assign to a local of the enclosing method, so a one-element boolean array is the simplest flag. It is set in the catch, and the caller returns right after the dialog if it is set. I could clear moMovements to null before each search and check for null afterwards. But that mixes up "no search has run" with "the search failed", and it depends on whatever else reads the field. The explicit flag keeps the meaning clear and leaves the field as it is.

This relies on showProgressDialog blocking until the task finishes, which seems to be the case, since moMovements is already read right after it. That still needs a check. The misleading comment should be replaced. A test should make the search throw and confirm that no report is produced and no exception comes after the error message, including when moMovements still holds results from an earlier successful run.